The helper calls in this wish-list picker fragment use names that the shared utility code is moving away from. There is a separate network class, an older dp-to-pixel method, and a generic layout-params factory. Other screens and the base fragment reach the same helpers under yet other names, so one operation ends up with several spellings. I want this fragment on the single, consistently named set of helpers that the rest of the app is adopting. Nothing a user sees should change: the same sizes, margins, padding and network toast.

Today `ProductCollectFra` imports `NetworkUtil` and calls `NetworkUtil.isNetworkAvailable()` before creating a wish. If that returns false, it shows `R.string.toast_network_none`. It sizes everything with `DensityUtil.dip2px`. That covers the 28dp tag height, the 3dp tag margins, the 14dp horizontal tag padding, the 48dp square title-bar view and the 60dp subtracted from `screenWidth` for `llRoot`. The title-bar view's params come from `LayoutParamsUtil.create(...)`. None of this is broken on its own. The problem is that the project names the same operations differently in different places. The base class `BtHttpFrameVFragment` uses `dp2px` and `NetworkUtil.isNetworkDisable()`, and `HomeFra` uses `NetworkUtil.isDisconnected()`. That spread is what I'm removing.

The shared helpers are being settled on one vocabulary. Network state checks live on `DeviceUtil`, with `isNetworkAvailable()` and `isNetworkUnavailable()`. Density conversion is `DensityUtil.dpToPx`. `LayoutParamsUtil` exposes explicitly typed factories such as `linearParams`, `frameParams`, `frameMatchParams` and `linearMatchParams`. Those replace the ambiguous `create`, `createMatchParams` and `createFrameParams`. Moving this fragment over is part of that sweep. The base class, `FindFra` and `HomeFra` are moving the same way, and other callers probably need the same treatment before any old names can go.

I'm doing a straight call-site rename, not keeping the old names as deprecated aliases. Aliases would leave both spellings compiling indefinitely, and the inconsistency is the whole complaint. For the wish-creation guard I keep the positive form, `DeviceUtil.isNetworkAvailable()`, rather than inverting to `isNetworkUnavailable()`. That way the if/else branches and the toast stay exactly where they are.

The one non-mechanical choice is the title-bar params. `create` didn't say which `LayoutParams` subclass it returned. The new utility offers both frame and linear variants, so I have to pick one. I'm using `linearParams(dpToPx(48), dpToPx(48))`. I'm assuming the title bar's right slot sits in a `LinearLayout`, which I still need to confirm in `addTitleRightView`. If that container turns out to be a `FrameLayout`, the params would be the wrong type and I'd switch to `frameParams`. I also want to check that `dpToPx` rounds the same way `dip2px` did. Otherwise the 3dp margins and 28dp tags could shift by a pixel on fractional densities. The same goes for `DeviceUtil.isNetworkAvailable` and the old `NetworkUtil` method: they should agree on what counts as connected.

The rest of the file stays as it is. That includes the empty-name check with its toast, the end-then-middle ellipsize calls, and the width expression for `llRoot`, which remains `screenWidth` minus 60dp. The comments about 6dp between neighbouring tags and 30dp on each side of the root still describe the code after the rename, so they need no edits. The `NetworkUtil` import goes away in favour of `DeviceUtil`. The `DensityUtil` and `LayoutParamsUtil` imports keep their names.

A test should check that the values are unchanged, not just that the code compiles. Built tags should be 28dp tall with 3dp margins and 14dp horizontal padding. The title-bar right view should be 48dp by 48dp, and the root width should be the screen width minus 60dp. With the network reported unavailable, submitting a non-empty wish name should show the no-network toast and not call `createWish`. An empty name should still show the "fill in a name" toast first.